In MultiActionDialogListener, the click handler picks the first category from a list and rebuilds AppState.selectedCategories through helpers with unclear names (ff.m_2.a0, a3.z_2.i). The code should call the standard Kotlin collection helpers directly, so readers can tell what it does. Behaviour stays the same.

Right now the handler dismisses the dialog and takes one category out of `list` by calling ff.m_2.a0. It then wraps that category in a new ArrayList through a3.z_2.i and stores the result in AppState.selectedCategories. The names say nothing. From how they are used, a0 probably returns the first element and i probably builds an ArrayList from an array. The same conversion is happening across the codebase, replacing these helpers with CollectionsKt and StringsKt calls, so here I use CollectionsKt.first and CollectionsKt.arrayListOf.

One edge case matters. If `list` is empty, first throws NoSuchElementException, so I should check that a0 behaved the same way before I swap it. A test should confirm that, for a non-empty list, selectedCategories ends up as a one-element ArrayList holding the list's first category. I also need to add the CollectionsKt import. Other callers of a3.z_2.i and ff.m_2 elsewhere still need a look.